The weight curve screen, like several other activities, calls its HTTP client through classes and methods with unclear short names (c_2, f_2, d_2, a, b). Nobody can tell what the fetch code does without guessing. It should use the HTTP library's readable API instead, and the request it sends must stay exactly the same.

Today fetchWeightList creates a c_2 client and an f_2 parameter object. It puts the employee id from PrefsUtil under "memberId" via a(), calls b(500L) on the client, and issues a GET (d_2.GET) to the member weight list endpoint with a WeightCurveResponseHandler. Judging by how the call is used, a() adds a query parameter, b() sets a cache expiry, and the client's a() sends the request. I want to swap in the descriptively named types and methods: HttpUtils, RequestParams with addQueryStringParameter, configCurrentHttpCacheExpiry, send, and HttpMethod.GET. The call order and arguments stay the same.

This is a rename, not a redesign. I keep the 500L expiry, the URL, the "memberId" key with its string concatenation, and the handler. The same pattern repeats in WeekRankActivity, MemberSportInfoActivity (which uses 10L), MyConsumeActivity, MyAppointActivity and PhotoAlbumActivity, so they should all change together. The image loader references in WeekRankActivity and PhotoAlbumActivity get the same treatment. WeightCurveResponseHandler probably extends the library's callback type, so its base class and overridden methods still need a look to make sure they line up. A check should confirm that the request is still a GET carrying the memberId query parameter, and that the handler still receives the response.